When an administrator grants a role permission on an application, the people holding that role still do not see that application in their list of accessible apps. Only permissions on resources show up today. The access app list for a person and authority code should also include applications that one of the person's roles has been granted, and not denied, with the application's custom ID filled in. Without this, app-level grants have no visible effect.

Today getAccessAppList collects the person's role IDs from acPersonRoleMappingRepository, narrows the role permissions with acRolePermissionRepository to the IDs granted and not denied under the given authority, and builds an App for each matching resource. For each one it copies the name, URL and system name. A permission whose target is an application entity in the public schema is never looked up, so it silently drops out of the result. The granted ID collection already holds those IDs. They just don't match any ACResource.

I plan to inject AppRepository through the constructor and, after the resource loop, call findAllById on the same granted IDs. Each public App entity becomes the rpc model App through Y9ModelConvertUtil rather than copying fields by hand, since the two types probably share most fields. The entity exposes getCustomId and the model has setCustomID. The differing case likely means the generic conversion won't carry that field, so I set it explicitly. Resource entries stay exactly as they are built now, and app entries are appended after them. Changing the constructor signature means whoever builds AppManagerImpl outside Spring wiring, such as tests, probably needs updating.

Edge cases: an ID matching both a resource and an app would appear twice. I'm assuming IDs are unique across the two tables, but that still needs a look. An empty granted set should give an empty result without errors. A test should grant one resource and one app to a role and deny another app. It should then check that both granted entries appear, the denied one does not, and the app's custom ID is populated.